The login screen's view model does not build against the real libraries. Its state fields and menu list go through types and single-letter calls with unclear meaning. The delayed start-up refresh is handed to a generic numbered runnable, and the menu choice rests on an opaque helper. It also calls settings and authorization methods in the older getter and setter style. I want it to use the standard AndroidX live data and data binding types and the current repository, settings and authorization APIs, without changing what the screen does. That way the module compiles and the code can be read and maintained.

Today LoginViewModel imports its state holders under the names F_2, g_2 and h_2 from packages whose meaning is unclear. It calls them through e(true), k(...) and the b field. The init block turns loading on through loading.e(true) when the restored uiState is not already loading. It then posts DelayedRunnable(this, 3) to the main looper after 250 ms. It chooses between a four-entry and a longer popup menu through an opaque n() helper. saveState reads each field through .b, and login stores credentials with setCurrentAuthorization before it authenticates.

The simplest fix that keeps the rest of the class untouched is to import MutableLiveData, ObservableBoolean and ObservableField under the existing aliases. Then the field declarations further down can stay as they are. The calls then become set, setValue and get. I prefer the aliases to renaming every declaration in this pass. That keeps the change small and the field types easy to check against the other binding code, which now uses real androidx imports too.

The numbered runnable is the least clear part. The init comment describes it only by its arguments. I read mode 3 as the deferred request for extended info, so I replace it with a lambda on the same handler and delay. The lambda calls repository.refreshAll with a LoginRequestCallback in mode 1, next to the mode 0 callback that login already uses for authenticate. I still need to confirm in LoginRequestCallback that mode 1 handles the refresh result the way the runnable's path did. For the menu, I make the condition an explicit check of the app name against "xcar", ignoring case. For "prirotor" it is false, so the longer menu is built. That is a real behaviour point, and it should be checked rather than assumed.

In login, pushId and lastReportedVersion become property access on settingsProvider. The credential store goes through updateLogin(credentials, true). The comment says the mode 0 error callback clears the stored login again unless the account is locked or in conflict. So I need to check that updateLogin still stores the login before the request is sent, and that the error path still undoes it. AuthorizationProvider is being reworked alongside, with logout and ready listeners, so the names it offers need a second look. The unused DelayedRunnable and kotlin.text.n imports go.

A test should pin down several things. When uiState.loading is false, loading becomes true and refreshAll is called once after 250 ms. When uiState.loading is true, neither happens. The menu holds the longer list. saveState returns the current values of all five fields. login(null) does nothing, while real credentials are stored, authenticate receives the push id, and the app version is recorded.